The notification inbox sometimes gets stuck. When the stored notification list arrives while a "load more" request is in flight, a progress bar stays on screen for good and scrolling to the end no longer loads anything. Loading more should always finish and clear its loading state, even when the list changes during the request.

In NotificationList, a LaunchedEffect keyed on atEnd and notifiactions.size calls fetchMoreNotifications directly when the list is scrolled to the end and isLoading is false. The fetch runs inside the effect's coroutine. If the stored list arrives during the fetch, notifiactions.size changes, which restarts the effect and cancels the running fetch. That fetch probably sets a loading flag and clears it only on a normal finish, so after the cancel isLoading stays true. The progress bar then stays up, and the !isLoading guard stops every later load.

My fix keeps the effect as the trigger but launches the fetch in a scope from rememberCoroutineScope, which lives as long as the list does. A key change then no longer cancels the fetch. A try/finally in the fetch could also reset the flag, but that would still drop a legitimate request. The guard on isLoading should still stop duplicate launches when the effect re-runs during a fetch. I'll add a comment explaining why the scope is used. A test should change the list size during a slow fetch, then check that loading ends and a later scroll to the end triggers another fetch.